Code that is not itself a coroutine, such as plain Java or Kotlin helpers, has no easy way to send one tracking event through the event coroutine. Today that takes a continuation and a coroutine launcher. The event should be sendable directly on the calling thread, so these helpers can log events without that setup.

TrackEventCoroutine is a SuspendLambda. It has one constructor that takes the entries, context, event name, error list and a continuation. create() clones it for a coroutine launch, and the work runs in invokeSuspend. A caller outside a coroutine therefore has to supply a continuation and go through a launcher just to fire one event. The new Kotlin TrackingCoroutine and TrackingEventLogger want to call in with only the entries, the context, the name and the scratch list.

I plan to add a four-argument constructor that passes null for the continuation, plus run() and a no-argument invoke() that call invokeSuspend(Unit.INSTANCE) directly. I will also add a static send() that builds the object and runs it, so callers need no instance. This is simpler than wrapping in runBlocking or a scope. The body probably never suspends, but I still need to check that, because if it does, invokeSuspend would return early without sending. A null continuation must not be touched on this path. A test should confirm that send() logs the event synchronously, with the entries and any split errorMessage keys.